The Haar feature classes use misleading field and parameter names. In the horizontal feature, the value stored as "left" is really the rectangle's width. This makes the index arithmetic and the template reading hard to check. Names should match what each value means, and behaviour must not change.

Today HaarHorizontalFeature takes (top, left, height, weight). It computes indexA and indexB in setStride from top, height and "left - 1". The caller in HaarStage passes the second, third and fourth template integers into these positions. This feature is only built when the first template integer is zero. The rectangle therefore always starts at column zero, and the column used in the index is its right edge, which is its width. The sibling HaarVerticalFeature is being renamed to the same left, width and height vocabulary. Keeping "left" here would leave this class as the odd one out.

I am only renaming left to width throughout: the constructor parameter, the field, the two index formulas and toString. Argument order stays the same, so the HaarStage call still lines up position for position. I will not reorder parameters or merge the rectangle classes, because that would risk a silent change in what is read from templates. A test should check that, for a given stride, indexA and indexB are unchanged. It should also check that toString still produces the same "(hr 0 ...)" text and that parsing a template gives the same stage sums.